Opening discussion details from a redirection intent crashes the app whenever the intent's extra string holds malformed or unexpected JSON. A bad or stale redirect payload should be ignored so that the lambda yields null, as it already does for missing data.

Right now the lambda takes the intent's string extra and decodes it with ObjectSerializer.json into a NostraRedirectionDataModel. It then reads the wrapper's data field. If that field is null or empty, it returns null. Otherwise it decodes the field again with a nullable DiscussionDetailsRedirectionDataModel serializer. Either decodeFromString call can throw when the input is malformed or does not fit the model. Nothing catches that, so the exception escapes the lambda. The code already treats missing or empty data as "no redirection", so the same treatment fits a payload it cannot parse.

I'll wrap both decodes in one try and catch IllegalArgumentException, returning null. kotlinx serialization exceptions derive from it, so one catch covers both stages and nothing broader gets swallowed. Tests should feed invalid JSON to each stage and expect null, while a valid payload still decodes as before.